The popup menu registry in MMenuManager is not thread-safe. If menus are registered or unregistered while a language or colour refresh runs on another thread, the shared list can be corrupted or the refresh can hit stale indices and fail. Every access to the registry should be consistent.

MMenuManager keeps every MPopupMenu in a static ArrayList, MENUS. The add and remove methods change the list, and updateLang and updateColor walk it by index. None of them holds a lock. ArrayList is not safe under concurrent mutation. A remove running during a refresh can shift elements, so the loop skips a menu or runs past the end. Two concurrent adds can also lose an entry.

The fix is to make all four static methods synchronized on the class, so they share one monitor. The index loop is intentional. Its comment says menus added during the refresh are also visited. Because the lock is reentrant, a menu's updateLang can still call add on the same thread and that menu gets visited. So I keep the loop and do not switch to a CopyOnWriteArrayList or an iterator over a snapshot, since either would drop that behaviour. A remove from inside a menu's callback on the same thread would still shift indices, but that risk exists today too. A useful test hammers add and remove from several threads while updateLang runs and checks that no exception occurs and no menu is lost.